When the login flow's coroutine is cancelled, for example because the screen goes away while the user is being described, the generic error handling runs anyway. It logs the user out and reports an error. Cancellation should end the work quietly, without logging out or showing a failure.

Inside the coroutine started with launch, the block that describes the user, saves it through loginManager.saveUser and dispatches NavigationCommand.OverviewCommand.instance is wrapped in a catch of Exception. That catch calls logoutManager.logout() and reports the failure. CancellationException is a subclass of Exception, so when the scope is cancelled mid-call, the handler treats cancellation as a failed describe. It drops the session, and it may report an error from a coroutine that should already be finished. It also swallows the cancellation, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, keeping the general Exception handler for real failures such as ServerException. I'd rather not filter by type inside the existing catch, because a separate clause is clearer and stays correct if more handlers are added later. A test should cancel the scope while the describe call is suspended, then check that logout is not called and nothing is dispatched. A separate case should check that an ordinary exception still logs out.